The home page test checks that the floors load and that the water goods list shows a picture, then opens a goods detail page. It never checks the tab strip that heads the goods pages. A layout bug could hide that strip, push it below the pager or break tab switching, and the test would still pass. The test should confirm that the strip is visible above the pager and shows the expected tab titles. It should check that only the chosen tab carries its smile mark and that tapping a tab turns the pager to that page. It should also save a screenshot so the layout can be looked at.

Right now the test waits for the first goods row in water[0]'s RecyclerView to show its picture. It then calls the goods item-click listener directly and waits for GoodsDetailFragment to reach the top. Nothing looks at where the tab strip sits or how it acts. Without real graphics, heights and positions are probably not dependable enough to assert on. So I'm annotating the class with GraphicsMode NATIVE, the same as the other screen tests I'm updating.

To get the pager, I walk up the parents of the goods page's view until I reach a ViewPager2. That avoids adding an id or accessor to production code just for the test. I then look up ResourceIds.tab_layout inside the pager's parent. I assert three things about the TabLayout: it is shown, its height is above zero, and its bottom is at or above the pager's top. That pins down "heads the pages" without tying the test to pixel values. The titles "Water", "Daily water", "Dispensers" and "For home" come from the fixture data, and I check them through StoreRun.visibleText. For the smile, I read iv_smile from the custom views of tab 0 and tab 1 and require it to show on tab 0 only.

The strip may sit far down the floors list. Before taking the screenshot I scroll the floors view by the gap between the two window locations, minus 150, so the strip and some goods land on screen. The image goes to target/home-goods.png.

To test tapping, I use StoreRun.tapAt on the second child of the TabLayout's first child, which is the tab row. Then I assert that the pager's current item is 1. A real tap is stronger than calling selectTab, because it covers the click wiring. Afterwards I tap the first tab to go back. That way the existing item-click on water[0]'s view still refers to the page it was written against.